The password-reset screen in the single sign-on flow has fallen out of step with the rest of the SSO fragments. It still reads the device identifier for the SMS request and verification bodies under the old accessor name. It reports request, verification and reset failures through popup calls the other screens no longer use. Its back actions jump straight to the login screen instead of returning to wherever the user came from. It should match the sign-in identification, phone sign-up and add-phone screens: the same device identifier, the same error popups, and ordinary back-stack navigation.

Right now the reset-password fragment builds its AuthSMSReqBody for both the send-SMS request and the auth-number check with "pwreset" and SingleSignOnManager's hardwareId. Network failures and thrown exceptions in those calls show showRequestAuthError and showCheckAuthError. The reset call itself falls back to showResetError. Both goBack and goBackToLogin call moveToLogin on SingleSignOnActivity.

The sibling fragments are being moved onto a common vocabulary. SignInIdentificationFragment, SsoPhoneSignUpFragment and SsoAddPhoneNumberFragment now pass deviceId as the ssaid. They report SMS failures with showPhoneAuthError and check failures with showPhoneAuthResultPopup, and they step back with popBackStack. If this fragment keeps the old names it probably won't compile once the manager and popup manager drop them, and it would behave unlike its neighbours either way. So I'm doing the same substitutions here. For a failed reset request I'm using showSignInError, since no separate reset-error popup is kept. The user should still get the general sign-in failure message.

For navigation I'm using popBackStack in both goBack and goBackToLogin, not keeping a direct jump to login. Reset password is normally reached from the login screen, so popping usually lands back there anyway. It also respects any other entry point and keeps the back stack intact. One edge case still needs a look. If this fragment is ever the only entry on the stack, popping may leave nothing visible or close the activity, and I should check how SingleSignOnActivity handles that. Both helpers now do the same thing. I'm leaving them as two names so their callers don't change.

Beyond this file, the manager, popup manager and activity need to expose deviceId, the new popup methods and popBackStack. I'll need to confirm that while updating the other callers. A test should check three things. A forced failure on each of the three requests shows the expected popup. The SMS and check bodies carry deviceId as ssaid along with "pwreset". Pressing back from reset returns to the previous screen, not a freshly created login screen.